When sharing a receipt fails because the image file can't be written, the bottom sheet does nothing: no share chooser and no message. The user should see an error alert instead. Separately, the receipt image load should follow the bottom sheet's own lifecycle, not outlive it.

Right now saveBitmapOnPrivateContentResolver catches IOException and returns null. shareImage then quietly stops, so a write failure looks the same as a null bitmap. I want the failure to reach shareImage. Its try block probably already has a catch that shows an error alert, so rethrowing from the helper lets that path run. I still need to check that this catch really handles IOException and shows the alert. The doc comment and the comment in shareImage must be updated to match. The signature can keep File? so callers stay the same. A null bitmap should still end silently.

For the image load, Glide.with(requireContext()) ties the request to the context, not the fragment. Using Glide.with(this) lets Glide cancel the load when the sheet is dismissed. Tests should cover three cases: a write failure shows the alert, a null bitmap shows nothing, and a successful write still opens the chooser.